The page settings store reads the saved page size and page setting, and writes the page setting, through Gson methods with unclear one-letter names (b and h). These names do not match Gson's documented API, which makes the code hard to read and tied to an unusual build of the library. The store should use the standard Gson calls so it reads clearly and builds against the regular library, with no change in behaviour.

Today getPageSize and getPageSetting return the defaults when the stored string is null or empty. Otherwise they parse the JSON through Gson().b, which takes the class first and the string second. savePageSetting serialises through Gson().h and stores the result under "page_setting" with apply(). I want the documented calls instead: fromJson(json, Class) to read and toJson(obj, Class) to write. The argument order flips when reading, so I have to swap the string and the class, not only rename the method. I leave the empty-string fallback and the checkNotNullExpressionValue calls as they are. FilterHelper parses CustomFilter with the same b call, so I change that in the same pass, along with the other unclear helper references that sit next to it.

A test should save a PageSetting and read it back with getPageSetting, and the result should be equal to what was saved. It should also check that a missing or empty stored value returns the defaults. A PageSize stored as JSON should parse back with the same title and dimensions, because selection in the view model matches on the title.